The web view activity carries small bits of dead weight. A local in the link-loading check is assigned and never read, and a couple of one-shot objects are held in variables for no reason. These clutter the code and raise unused-variable warnings. I want them tidied with no change in behaviour.

In the activity's setup, a MyWebViewClient is built into a local, wvc, and that local is used only to pass to setWebViewClient. In showToast, a final Toast local is created and then shown, and nothing else touches it. Inside MyWebViewClient, when the ConnectivityManager reports no connected network, the code copies URL into lastUrl and then shows the "Internet required" toast. lastUrl is never read after that, so it does nothing and draws a warning. I inline the client and the toast, and I drop lastUrl.

I am not going to make lastUrl do something, such as reloading it once the network is back. That would be new behaviour, and this is meant to be cleanup only. The connectivity check keeps its exact condition, and the toast text and duration stay the same. URL itself is probably still used elsewhere, so I leave it alone. A test only needs to confirm that going offline still shows the same toast and that link handling is unchanged.